Each Robolectric activity test declares its own runner, backend field and teardown that stops the backend. Screens register on the default EventBus, and Robolectric keeps library statics between tests, so state leaks from one test to the next. Tests should start from a clean bus and share this setup.

LoginActivityTest currently carries its own @RunWith(RobolectricTestRunner.class), a private BackendStub field that its @Before fills from TestSupport.startBackend(), and an @After that calls backend.stop(). The same scaffolding is repeated in the other activity tests. None of them clears EventBus's default instance, and since the app's screens register on it and Robolectric keeps library statics from test to test, a subscriber from one test can survive into the next. That risks stale registrations or errors, and it will get worse as more screen tests such as the home one are written.

I'll move the runner, the protected backend field, a null-safe stop, and a @Before that resets EventBus's static defaultInstance field by reflection into one abstract AppTest base class. EventBus exposes no public way to clear the default bus, so reflection is the only route. LoginActivityTest then just extends AppTest and keeps its @Before, which assigns the inherited backend. The null check covers tests that never start a backend, like the splash and log tests. Tests should show that each case sees a fresh default bus.